The dental unit proxy builds its own version string by hand from the individual version fields, so it can drift from the version reported elsewhere in the application. Remote clients should get the same version string from the single place that already produces it.

Right now `getVersion()` in `DentalUnitProxyImpl` joins `Version.m_Version_Major`, `m_Version_Minor`, `m_Version_Bugfix`, `m_Version_Develop` and `m_Version_Status` with dots. That duplicates formatting logic, and any change to how the version is composed would have to be repeated here. `GARREREX` already offers a `getVersion()`; the name is unclear, but delegating to it leaves one source for the string. I prefer that over factoring the concatenation into a helper inside this class, because a helper would still be a second copy. With the call gone, the `lanvalin.Version` import is unused in this file and goes too.

The `getVersion()` signature on the remote `DentalUnitProxy` interface stays the same. I still need to check that `GARREREX.getVersion()` returns the same dotted five-part format. Clients may parse or compare the old form. I also need to confirm `GARREREX` resolves here without a new import. A test should pin down that the proxy's `getVersion()` equals `GARREREX.getVersion()` exactly.